Tapping "邀请好友" on the My page should open the invite H5 page named in the server config, with the user's token attached. Today that page cannot be found after the config is saved, because the H5 links are read on their own and nobody ever stores them separately.

SharedPreferencesUtils already has one side effect in its object-saving method: when it saves a UserInfoBean, it also commits the nickname as its own preference, because the partner and call signals read that value directly. The config's H5 pages (invite, zqbd) are probably in the same position. Code that opens them reads a UrlBean on its own rather than reaching into the saved ConfigBean. Because saving the ConfigBean never writes that UrlBean, the read probably comes back empty and the invite tap has no URL to open.

I'll follow the nickname pattern. When the saved object is a ConfigBean, I also call saveObjectData on getH5Url(), so every place that stores the config keeps the UrlBean in step with it. The alternative is changing every reader to dig into the ConfigBean, which would touch more code. One thing still needs a look: if getH5Url() can be null, the nested save must handle that. The test should tap "邀请好友" and check two things: that ScanDetailActivity starts, and that its "result" extra begins with the invite URL followed by a token parameter.